The home screen contract has drifted. The two fragments that implement the home view, plus the presenter calls they make, use different names for the same things. Presenter requests mix "get…" and "load…" prefixes, and view callbacks such as the image data, product lists, activity entries and error feedback go by different names in each fragment. This makes the contract hard to follow and easy to implement wrongly. I want one consistent vocabulary across the contract and both fragments, with no change to what the home screen loads or displays.

Right now HomeFragmentNew asks the presenter for its data in initData with getProductList for the rent, sell and new bodies, then getAllImages and getCarNumber. The car count is fetched again in onResume when "is_login" is set, and again when the "refresh_cart_num" sticky event arrives. On the view side it overrides showHomeImages, showProducts, showActTopList, showActTopBanner and showErrorMessage. The Java HomeFragment implements the same HomeContract.View but uses its own names: showAllImageInfo, showActTopHeader, showActTopFooter, showActInfo and showMessage. Its presenter calls also differ, loadActTops and loadGuessLikes. The cause is just naming drift in the contract, with each screen matching whatever the contract said when it was written.

I am settling on "load…" for every presenter request except getProductList, since HomeFragment already uses loadSlides, loadCarNumber and loadHotProducts. For callbacks I am using "show" plus the data being shown: showAllImages, showProductList, showActTopSummary, showActTopPromo and showError. Both fragments have to move together with the contract. The contract is a single interface, so renaming it in one place and leaving the other fragment behind would stop that fragment from compiling. In HomeFragment, the single loadActTops splits into loadActTopSummary, loadActTopPromo and loadActTopBanner, and the header callback becomes showActTop. I'm only renaming in HomeFragmentNew. Its empty activity overrides stay empty.

Behaviour should not move. The onResume login check, the removeSticky after reloading the cart count, the position-based handling in showAllImages, the loadThreshold counting in showProductList and the page == 1 branch in showError all keep their bodies as they are. The presenter implementation and any other implementers or mocks of the contract still need a look, because each has to pick up the new names. A grep for the old names across the project should come back empty.

A test should pin the mapping between presenter outcomes and view callbacks. A failed request should reach showError. A product response should reach showProductList with the matching PRODUCT_TYPE. The image response should reach showAllImages. The cart-refresh event should trigger exactly one loadCarNumber.